On the home screen, the search box, the department grid and the "bind card" entry do nothing when tapped. The search box also ignores the configurable hint text in the basic params (app_index_search_tips). Patients should be able to open search from the home page, tap a department to see that department's doctors, and reach card binding from the home screen. These are core entry points of the home page. Each of these three taps should open the matching screen, and the search box should show the configured hint.

Right now MainActivity's onCreate binds views, shows the banners and loads departments from GETALLDOCIMGDEPARTMENT into a MainDepartmentAdapter. It also checks the user info when it is empty. No click listener is set on main_tv_search, on main_tv_bind_card or on the department GridView. So those entries are dead. The search hint also never looks at AppUtil.basicParams, even though the app_index_search_tips param exists for exactly that.

I'll add an initEntries step after loadDepartments. It walks AppUtil.basicParams, guarded against null, and sets the hint from the matching okey. It wires the search box to SearchActivity with ACTION_SEARCH_PARAM, an empty "param" and "twoyouxuan" 0. It wires the bind-card view to BingActivity with the action "MainActivity", so that screen can tell where it was opened from. The department click listener has to go inside the Volley onResponse, next to setAdapter, because the data only exists there. That's why the list becomes final. The listener should open SearchActivity with ACTION_SEARCH_DEP and pass the department's id as "param" and its name as "title". It must read these from the tapped position in that list, not from the item view, which may be null when the click comes from code. Setting the hint before the params have loaded would leave the default hint in place, so the test has to wait for basicParams first.

The new MainActivityTest case waits for AppUtil.basicParams and checks the hint text "搜索医生、疾病、科室". It taps search and checks the action. Then it waits for the grid adapter to hold 4 items and clicks position 1, which should give param "2" and title "儿科". Last, it taps bind card and checks the BingActivity component and the "MainActivity" action. Those expected values depend on the test's stub data, and I still need to check that against the fixtures.